The screen-tracking events build their JSON payloads through an unclear helper, e_2, imported from androidx.fragment.app. Its calls hide which keys and values end up in the payload and where nested objects attach. Analytics code should not depend on that helper. Each payload's structure should be readable directly in the event class, and the emitted JSON must stay the same.

Today FeedScreenEvent starts from e_2.i("@type", "View") and builds the screen object with e_2.j, passing "@id" and "@type" as alternating key/value arguments. It then calls e_2.g(this, "object", screenObject, "name", "common"). By the look of the call sites, that last call attaches screenObject under "object" on the outer object and returns a fresh object seeded with "name". That is my inference from usage, and it is the part I have to get right. If "object" were dropped or "name" landed on the wrong object, the payload would change silently.

I'll build every object with plain JsonObject().apply and addProperty, and write add("object", screenObject) explicitly before the vertical. Putting the same pattern in the sibling events (feed recommendations, feedback, job details, favorites, contact) lets the import go away everywhere. SendContactSellerMessageScreenEvent calls s(adId), and I should confirm what key and format s produced before writing contentId as adId.toString(). The repeated "@type" on the screen object just overwrites the earlier one with the same value, so nothing changes there. A test should compare each payload's JSON, including the nested object and vertical, against the expected structure.